The Facebook manager crashes with NullPointerExceptions in several failure paths. Calling Logout when there is no active session throws. When a Graph request for user info or likes comes back with an error, the callback ignores it and carries on with a null user. The friends callback fails when the user list is null. A failed avatar download can also leave its stream open. These paths should fail quietly: log the error and keep running. The friends flow should still send its end-of-list message.

At present, Logout calls closeAndClearTokenInformation on whatever Session.getActiveSession returns, and that can be null. In the user-info and likes callbacks, response.getError() is called and its result thrown away, so a failed request goes on to read from a user that is probably null. The friends loop calls users.size() with no guard. In the bitmap download, is.close() sits inside the try, so an exception thrown before it skips the close. The catch only prints e.toString().

My fix is to check for errors right where each one happens. Logout skips the close if there is no session. Each GraphUser callback checks response.getError(), prints the error message to System.err and returns early. I guard the friends loop condition itself, not return early, so that the Facebook_OnUpdateUserFriends message with an empty string still goes out after the loop as the end-of-list marker. For the stream, I add a finally that closes it when it isn't null and ignores any IOException. The close inside the try stays, and a second close should do no harm.

The test should call Logout with no session, then log in and point the graph at an empty JSON object. It should then call GetUserinfo and GetUserFriends. It should check that the engine only gets "OSCommand Facebook_OnUpdateUserFriends " and that "NullPointerException" is never printed. Because the errors now go to System.err, the Printed rule has to capture err as well as out.